Several copies of HelloActivity each carry their own identical static printHello methods that just print "Hello". Maintainers want these helpers to live in one place, so each copy is not kept in sync by hand and each activity's doc comment says what it is for.

This activity currently defines nine static methods, printHello1 through printHello9. Each ignores its String[] argument and writes "Hello" to System.out. Its Javadoc explains that these need no instance, only write "Hello" to System.out, and never touch the activity's state. The same block is repeated, with small differences in count, formatting and parameter name, across several other activity classes. That makes the class look like a utility holder rather than an activity with its own onCreate and layout. The HelloActivity.java that holds the full set already has printHello1–9 and the sayHello variants, so I point this class there rather than keeping delegating stubs. Stubs would still leave nine entry points to maintain here.

Removing them means any caller that reaches printHelloN through this particular class has to be redirected. That still needs a look across the project, since several classes share the HelloActivity name. I leave onCreate as it is, and the Javadoc is rewritten to describe this class as another onCreate with its own layout. A test should check that the kept printHello1–9 still print "Hello" followed by a line break.